Every system-style chat message type (match, album request, album accepted) repeats the same rendering, summary text and no-op save. Adding another system notice means copying that boilerplate again. A new system message kind should need only its constructor, while still showing and summarising like the others.

Right now UIMessage declares showMessage, getSummary and save as abstract. MatchUIMessage, RequestAlbumUIMessage and AcceptAlbumUIMessage each implement them the same way: showMessage just calls the base helper b(holder, context), getSummary returns the summary_system string via App.getInstance(), and save does nothing. The only real difference between them is the DWMessage type set in the constructor. I could pull the shared code into an intermediate SystemUIMessage class. But these three already extend UIMessage directly, so the smaller move is to make the system behaviour the default in UIMessage and let the richer kinds override it.

The drawback is that the compiler no longer forces a subclass to implement these methods. A new non-system kind that forgets getSummary or save would quietly show "system" text or not persist, and I want a doc comment to flag that. UIMessage now imports R and App, and the three subclasses drop those imports plus the ChatViewHolder and Context imports. The other UIMessage subclasses probably still override all three, but I should check. A test should confirm each system message still renders through b() and summarises with summary_system.